The intro screen's binding exposes its app-name text view as titleText, which no longer matches the id used in the layout and by calling code. Rename the field so the binding refers to the app-name view by its current name and callers compile against it.

CustomIntroBinding holds a public final TextView titleText, set positionally from its protected constructor next to descriptionText. Both are TextView, so the argument order alone decides which view lands in which field. The layout's view has been renamed to the app-name id, and code that reaches for that name against this binding probably no longer compiles. Other binding classes are getting the same kind of rename, for example continueText to tvContinue in ToolbarListBinding.

I rename the field, the constructor parameter and its assignment to tvAppName, and I update the Javadoc that names the positional pair. The parameter stays in the same slot, before descriptionText, so whatever subclass passes views into this constructor still binds the same view to each field. I still need to check that subclass and every reader of the old titleText field, and change them to use tvAppName. A test should inflate the intro layout and confirm that tvAppName and descriptionText are two different views and that tvAppName is the app-name view.